The camera streams interface does not build, so nothing can implement it. Its return types refer to flow classes that kotlinx.coroutines does not have. Several element types no longer resolve. The sensor reading type and the encoded frame type have been renamed, and the path, session-event, face-feature and frame-data types are not available for now.

I want the interface to compile against the real kotlinx flow types. The session's flow holder has to implement it together with FlowSource. Getters that exist in both interfaces must keep identical signatures. Members whose types cannot resolve yet should be parked under issue 17, not lost.

Every getter in CameraStreams returns either q_2 or p_2, both imported from kotlinx.coroutines.flow. Neither name means anything to the library, so the file cannot compile. The usage tells me what each one stands for. q_2 wraps single-value state such as the camera id, preview size and SDK state. p_2 wraps event-like streams such as surface textures, text events and outcomes. The session's flow holder already backs these with MutableStateFlow and MutableSharedFlow, so q_2 becomes MutableStateFlow and p_2 becomes MutableSharedFlow. The types have to be the mutable ones, because each getter hands out its backing flow so that readers and writers share it.

Element types are the second obstacle. SensorEvent now lives under the name SensorReading, and EncodedFrame under FrameEncoded, so I point getResultStream and getEncodedFrameStream at those. PathStatus, SessionEvents, FaceFeature and FrameData do not resolve for now. I could widen those getters to a wildcard or Object-typed flow. That would quietly drop type information that callers depend on. Instead I comment them out under issue 17 together with their imports, keep their exact signatures, and leave them in their current positions so they can be restored one for one. The affected getters are getFacingState, getCameraMode, getFeatureStream, getPointEventStream, getFaceStateStream, getOverlayStateStream, getCaptureResultStream, getErrorStateStream and getFrameDataStream. FlowSource gets the same treatment for its PathStatus and SessionEvents members, and for getSessionSettings.

The main constraint is the overlap with FlowSource. The comment on getResult2Stream says one method serves a class implementing both interfaces, and SessionFlows is about to do exactly that. The shared getters are getResult2Stream, getOrientation, getDeviceOrientation, getSurfaceSize, getRotation and getSurfaceTextures. Each must have the same return type in both files: MutableSharedFlow<Result2>, MutableStateFlow<Orientation>, MutableStateFlow<Size>, MutableSharedFlow<Integer> and MutableSharedFlow<SurfaceTexture>. If either side drifted to a read-only StateFlow or SharedFlow, SessionFlows would still compile, since its mutable return type satisfies both. FlowSource can keep read-only types for the getters that only it declares.

Some details need care. getOrientation and getDeviceOrientation share an element type, as do getPreviewSize and getSurfaceSize, and getBitmapStream and getSecondaryBitmapStream. The compiler will not catch a swap, so I keep the existing member order and names. getRotation is declared as a shared flow, but SessionFlows builds it as a state flow. That is still assignable, and it means collectors get the latest value replayed and equal values skipped. SessionFlows declares element types as nullable, for example MutableStateFlow<SessionProfile?>. Kotlin sees the Java type arguments as platform types, so the overrides should still match, and the @NotNull annotations only cover the flow objects themselves.

On the Kotlin side, SessionFlows cannot override Java getX methods with properties. It switches to override fun getX() and adds FlowSource to its supertypes. It also has to drop or comment out its overrides of the parked getters, or they will fail as overriding nothing. Any caller that still uses getFacingState, getFrameDataStream or the other parked getters needs a look, and so does anything still referring to the old sensor and encoded-frame names.

A test should confirm that SessionFlows can be used as both CameraStreams and FlowSource. getResult2Stream should return the same instance through either interface. Repeated calls to any getter should return the same backing flow. getOrientation and getDeviceOrientation should be distinct flows. Finally, getRotation should replay the latest value to a new collector and not re-emit an equal one.